Ad lifecycle events come out wrong. A MoPub interstitial reports "closed" when it appears, "shown" when tapped and "clicked" when dismissed. The banner ads report "closed" when they are displayed. Callers that wait on an interstitial's dismissal to continue fire at the wrong moment. Each event should match what actually happened.

In the MoPub interstitial listener the three callbacks are shifted by one. onInterstitialShown calls AdManager.onAdClosed, onInterstitialClicked calls onAdShown, and onInterstitialDismissed calls onAdClicked. The Facebook and AdMob banner adapters make a similar mistake: they call onAdClosed right after adding the view to the container, when they should call onAdShown. I am mapping each callback directly: shown goes to onAdShown, clicked to onAdClicked, dismissed to onAdClosed. That is the obvious fix, and nothing in the code argues for another mapping.

The callers also change. BaseActivity.showAdSlotWithCallback and HomeService.loadAd currently register a ClickCallback. They need a DismissCallback through setDismissCallback, because what the flow really waits for is the interstitial closing. AdManager probably needs that type and setter added, and its other callers still need a look. A test should fire each MoPub listener method and check that exactly the matching AdManager event is reported. It should also check that the dismiss callback runs only on dismissal and never on a click.